The broadcast report screen's binding class no longer lines up with the rest of the project. It refers to view fields such as primaryButton, secondaryButton and refreshLayout, and to a click-listener interface and text/visibility helpers, under names the generated base binding and shared helpers no longer use. The screen therefore can't build. I want it brought back in step: same views, same click routing, same text formatting and show/hide behaviour, just referenced by their current names, so the report screen builds and behaves as before.

BroadcastReportBindingImpl wires the report screen. Its constructor clears tags on the views that expressions write to and creates two BindingClickListener instances, with source id 1 for the first button and id 2 for the second. executeBindings then sets the time, name, recipients, priority icon, headline and custom message, and installs the refresh listener. The logic is fine. The names are the problem. The base class ManagerBroadcastReportBinding now exposes viewStatsButton, timeText, recipientsText, priorityIcon, documentsPlaceholder and swipeRefresh. This class still uses primaryButton, secondaryButton and refreshLayout, and it implements BindingClickListener.Listener, while PostSubmitBinding has dropped BindingClickListener.Callback in favour of Callback2.

The fix is to rename the references, not redesign anything. The comment in the constructor already gives the mapping: id 1 goes to the first button and id 2 to the second. In the new naming, documentsPlaceholder receives mCallback14 (id 1) and viewStatsButton receives mCallback15 (id 2). I keep the ids and the dispatch in _internalCallbackOnClick untouched, so whatever the fragment does for each id stays the same. The interface becomes Callback2. I still need to check that its click method has the same signature _internalCallbackOnClick already provides, since only the type name is changing here.

The helper calls follow the same pattern. BroadcastDetailFragment.formatText becomes unescapeText and setFormattedText becomes setHtml. ViewBindings.setVisibleOrGone becomes setVisible and setVisibleIfNotEmpty becomes setTextVisible. I considered keeping the old helper names as aliases so this file could stay as it is. That would leave two names for each behaviour, and PostSubmitBinding and CreatorBinding are already moving to the new naming, so I rename the call sites instead. I do need to confirm that setVisible hides with GONE, as the old name said, and not INVISIBLE. Otherwise the layout of the author row and recipients line would shift.

The edge cases come from null inputs. When broadcastDetails is null, customMessage and headline stay null and unescapeText is still called, so it has to accept null, as the old comment promised for formatText. priority also stays null and goes into setPriorityIcon. setTextVisible gets null headline or message text and should hide the view. userOverviewDisplayName can be null too. The dirty-flag masks don't change. Listeners are installed only under 0x20, the time row under 0x28, the name under 0x30, the details block under 0x22 and the refresh listener under 0x24, so partial rebinds behave as before.

Other pieces need to agree. The order of bindings[...] passed to super must match the new constructor parameter order: viewStatsButton first, then attachmentPreview, authorContainer, timeText, authorAvatar, nameText, documentsPlaceholder, recipientsText, priorityIcon, swipeRefresh, scroll, statsContainer, documentsView, attachmentLayout. That argument list still needs a careful look, because a wrong index would cast the wrong view or crash at inflation. The sViewsWithIds table probably needs checking against statsContainer, authorContainer and authorAvatar too. Any fragment code that reached into the old field names will also need updating.

A test should inflate the report layout and bind a broadcastDetails that has a headline and a message, plus a userOverview and a reportDate. It should check that the time, name, recipients and the two message views are visible with the expected text. Then it should rebind with null details and a null overview and check that those views hide. Clicking documentsPlaceholder should reach the fragment as source id 1 and viewStatsButton as id 2. A pull on swipeRefresh should reach the broadcast fragment's refresh callback.